The contractor edit form still drives its field list through the adapter's own group-level helpers (a custom refresh and group insert, change and remove notifications) and still marks its correspondent fields through a separate hint-visibility flag. The adapter and field model are being brought in line with the standard list notifications, and the label flag is now the single switch for whether a field shows its caption. The form builder must follow suit so that fields keep their captions and adding or removing a requisites group still updates the list in place.

Right now the builder configures each correspondent field (name, INN, KPP, legal address, account, email, phone) with setHintVisible(true), and the two dictionary fields, BIC and bank account, with setHintVisible(false). On the adapter side it calls refresh() after the first setAdapter, notifyGroupInserted after a new requisites group is added, and notifyGroupChanged plus notifyGroupRemoved when a group is deleted. These are thin group-level wrappers over what a list adapter already offers. The field model already exposes setLabelVisible, since the bank account field calls it right next to the hint call.

The need comes from the model and adapter being simplified elsewhere: the caption of a field is to be controlled by one flag, the label one, instead of a separate hint switch, and the adapter is to be notified through the ordinary item notifications rather than its own group-named variants. Once those helpers and the hint setter stop being the path the rest of the project uses, this builder has to move with them or it no longer matches the adapter and field model.

For the fields, I map each hint call one-to-one onto setLabelVisible with the same boolean, so every field that showed its caption still does, and BIC and bank account stay without one. I do not try to keep both flags or invent a translation between them; whatever rendering the hint flag used to drive probably has to be checked in the widget code to confirm it now reads the label flag. The bank account field ends up calling setLabelVisible(false) twice in a row; that is redundant but harmless, and one of the two could be dropped.

For the adapter, refresh() becomes notifyDataSetChanged(), which is the natural equivalent for a freshly set adapter. The insert, change and remove paths become notifyItemInserted, notifyItemChanged and notifyItemRemoved with the same positions as before. This relies on indexOfGroup returning an adapter item position, meaning one item per group; I should still confirm that, because if a group spans several rows a single-item notification would be wrong and a range notification would be needed. The existing ordering matters and stays as is: on insert the position is looked up after setData so the new group is in the data, and on removal it is read before setData while the adapter still holds the old list. After the insert, refreshField on the add-requisites field keeps its button state current; on removal the add field's group is re-notified before the removed group is dropped.

Alongside this, the other places that call the hint setter or the custom group notifications need the same treatment, and the adapter's and field model's declarations should match what this file now calls. I still need to look for any layout or binder that reads the hint flag directly.

A test should pin down that, after building the form, the text fields report their label as visible and the two dictionary fields do not; that adding a requisites group results in exactly one inserted item at the group's index and a refresh of the add button; and that removing a group produces a change at the add-field group's position followed by a removal at the position the group held before the data was replaced, including when the removed group is the last one and the add button becomes disabled.